Page size and margins should be set in a page setup window. The print preview and the printout should both use whatever the user last entered there. Otherwise the preview can show a different page from the one that actually prints.

The preview panel asks `SPVFrame.getPageSetup()` for the page setup in two places, `getPreferredSize` and the painting code. Both hold the result in a local of type `PageSetup` and read `getPageWidth` and `getPageHeight` from it. The main frame now keeps a single dialog object as the holder of these settings, and `getPageSetup()` returns that object. `Printer.print` already reads width, height and margins from it, and `PrintableView` reads margins from it. The panel's locals are typed against the old class, so they no longer match. The fix is to retype both locals to the dialog type. The getters keep the same names, so nothing else in the panel changes.

I could keep a separate value class that the dialog fills in. That would give two copies of the settings that can drift apart, so I read straight from the one object the frame holds. Whether the preview resizes after an edit depends on `Printer.rebuild()` revalidating the panel, so `getPreferredSize` runs again. I should check whether any remaining uses of the old type still need updating. A test should change the page width and height in the setup and check that the panel's preferred size follows.